When a user opens the camera from the profile screen to change their avatar and then closes it without taking a photo, the app still treats the capture as done and handles the empty file. Cancelling should leave the current avatar untouched and send nothing.

In onActivityResult, the REQUEST_CODE_CAMERA_CAPTURE case ignores resultCode. It goes straight into the try block that parses mCurrentPhotoPath, which was set by createImageFile before the camera launched and carries a "file:" prefix. When the camera is cancelled, that file exists but is empty, so the fragment probably tries to decode and display or upload nothing useful. The fix is an early break when resultCode is not Activity.RESULT_OK. Checking for null data is not an option, because a successful capture also returns null data: the photo is written to the file, not returned in the intent. Only the result code separates a cancel from a real capture.

The test registers a camera resolver, keeps the ImageView's current drawable, delivers RESULT_CANCELED for the camera choice, and asserts with assertSame that the drawable has not changed. Since that cancelled run can leave an extra empty file in the pictures directory, the later successful capture has to fill every file there, not only the first, before checking that a new avatar is sent.